Some local variable and parameter names in the ghost-handling code are misspelled, for example `pGosth` in the Screen loop that maps players onto grid cells and `posFasntasma` in Player's `noObstacles`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In Screen, the loop over `players` reads each player's `pos` into a local named `pGosth`. It then turns the pixel coordinates into a cell index on the `Player.CELL_SIZE` grid by adding 8 before dividing, and skips positions outside `COLS` and `LINS`. Player's `noObstacles` takes a parameter named `posFasntasma`. It compares that parameter with `posPlayer` on each axis to decide whether the ghost can see the player in a straight line. Both names are just misspellings, of "ghost" and "fantasma". I will rename them to `pGhost` and `posFantasma`.

Both are locals or parameters, so no callers have to change. In each method I have to update every use, including the null checks, the axis comparisons and the `/ CELL_SIZE` conversions, so that no old spelling is left. The expressions stay exactly the same, so the rounding, bounds checks and direction logic do not change. No new test is needed. The existing tests only have to compile and pass as before.